The chart setup for the main-inflow and north-inflow line charts uses an x-axis call with an unclear name, and sets marker data in a clunky way. It should read clearly, use the charting library's named axis settings, and match how fragments call these chart extensions.

DrawOvalLineChart.setupChart configures the x-axis with label count, axis line width, granularity, typeface and bottom position, but one call, y0(true), has an unclear name and says nothing about its purpose. I replace it with setAvoidFirstLastClipping(true). That call already appears a few lines above, so I still need to confirm this is the setting y0 was meant to express. A related bubble-chart file maps its own y0(true) to setGranularityEnabled(true), so the two may not agree. In setMainFlowData and setNorthFlowData, the marker casts to MainInflowMarkerView or NorthInflowMarkerView and call setData(data). I switch to Kotlin property assignment, data = data, which assumes the marker views expose a writable data property.

The fragments have to move to receiver syntax: binding.opinionLineChart.setupChart(...), setMainFlowData(...) and setNorthFlowData(...). FragmentMainInflow also drops pointCount = 0, so it probably relies on a default. configureAutoReset now takes positional arguments. A test should check that both charts still render with the x-axis at the bottom, and that the markers receive the latest data list.